The analytics calls on the Mine screen, the VIP page, search and the home lists refer to a common-attributes helper that the project does not have, so the app does not build. The call sites also disagree on argument names: the Mine screen passes is_vip, cashcoin and bonuscoin, while the VIP page passes isVip. I want one working helper, with every caller using it the same way, so the app builds again and the VIP flag and coin balances reach the logged events.

When the Mine screen loads user info, it converts is_vip, goldRemain and silverRemain through the appIsVip/appCoinNum/appFreeCoinNum converters. It then calls setCommonAttribute with named arguments is_vip, cashcoin and bonuscoin. Later, for the secondary-recharge popup's impression and click events, it gets a property map through getHashMap(). NewVipActivity calls the same setter with isVip. A single Kotlin function can match only one of those spellings, so the calls cannot all compile. I am adding CommonAmplitudeUtils as a Kotlin object that logs through MyToash instead of sending to a real analytics backend. Its setter takes nullable named parameters appIsVip, appCoinNum and appFreeCoinNum, plus uid, status, nickname and collect count. These are stored under the keys is_vip, cashcoin and bonuscoin. A null argument leaves that attribute unchanged, so the VIP page can update only the VIP flag without clearing the balances.

I expose the map as a Kotlin val. Kotlin callers therefore read it as hashMap rather than getHashMap(), and every call site in this fragment and the other screens changes to match. The renamed dp extension in the other files is the same kind of consistency fix. A test should check three things. First, setting only appIsVip keeps the earlier cashcoin and bonuscoin values. Second, the Mine screen's call stores all three keys. Third, clearing with true empties the attributes while false keeps them.